The onboarding screen's content class speaks in unclear, project-local callback types. It implements an interface whose single method is named h, its callbacks are typed with names like fd2 and hd2, and it returns an oo6.a marker. Neighbouring composable content classes are moving to the standard Kotlin function types. While this class lags behind, callbacks cannot pass cleanly between them, and anyone reading or calling it has to work out what those names mean. The screen should expose its callbacks and body as ordinary Kotlin function types, invoked in the usual way and returning Unit, with no change to what it renders.

Today OnboardingScreen implements wd2, and its body lives in h(Object, Object, Object). That method casts its arguments to wp0, Composer and Integer before composing one of several steps: the restore-ID form, the start choice, the provider setup, the personal details, or the activity-and-goal step. Its fields $onAction and $onStartChoice are typed fd2 and $onNext is typed hd2. Every callback it builds or remembers is cast to fd2 or hd2 before being handed to vf1.f, mf1.a, mf1.g, OptionSelector, ApiKeyListField, TextInputField, NumberField, DropdownField, FooterLink and CoroutineUtils.OpenRouterSection. Every path except the default provider case returns oo6.a, and the default provider case returns null.

The problem is that these names carry no meaning. Other content classes in this package, including ReleaseTestContent, MealDraftContent2 and ProgressDialogContent, are switching to Function0, Function1, Function2 and Function3, with invoke and Unit.INSTANCE. If this class keeps fd2 and hd2, any callback passed between it and those classes needs a type that no longer matches. From the shapes, fd2 is clearly the no-argument callback, hd2 the one-argument callback, and wd2 the three-argument body. So I map them to Function0, Function1 and Function3, rename h to invoke, and return Unit.INSTANCE where oo6.a stood.

I could keep the local interfaces and add small adapters at the boundaries. That would leave two names for the same idea and another layer to read through. Since the neighbours already use the standard types, moving this class onto them directly is simpler. The constructor signature changes only in its types. The parameter order stays as it is, because the comment already warns that it differs from the field order.

The casts are where this can break at runtime. The remembered callbacks are instances of RestoreLambda, StateSetterLambda, FieldLambda and similar classes, and they are cast to Function1 or Function0 right where they are used. If any of those classes still implements only the old interface, the cast throws ClassCastException the first time that branch composes. I need to check each one, along with the classes behind onStart, onImport, onFooterClick and the OpenRouter action callback. The same goes for the receiving side. vf1.f, mf1.a, mf1.g, CoroutineUtils.OpenRouterSection and the OnboardingScreens helpers must take the standard types, or the calls will not compile. Whoever constructs OnboardingScreen also has to pass Function0 and Function1 values. I also have to confirm that Function0 is imported here, since I am adding only Unit, Function1 and Function3.

Some behaviour should not move. The default provider branch still returns null rather than Unit.INSTANCE, and the skipToGroupEnd path still returns the same Unit.INSTANCE as the normal path. The argument casts in invoke keep their types, so a wrong argument still fails with ClassCastException. The changed-flag masks and group keys passed to Composer stay exactly as they are, so composition identity is not affected. The comments that mention oo6.a should say Unit.INSTANCE so they stay accurate.

A test should invoke the screen through the Function3 interface with a composer and confirm that it returns Unit.INSTANCE on the ordinary steps. It should drive each provider branch and each onboarding step far enough to run the Function0 and Function1 casts, which catches any lambda class left on the old interface. It should also check that the start-choice button calls back into $onStartChoice, and that the OpenRouter section receives $onNext unchanged.